The generated-style binding classes for our screens, change_password among them, are wired to a project-local view lookup helper and to a nonstandard `R.ViewId` id holder. They do not even agree on the helper's package: one file uses `bindings`, another uses `binding`. This is fragile and out of step with the standard AndroidX view binding conventions, which everything else in the app expects.

I want each binding to look up its views with the standard AndroidX helper and the ordinary `R.id` constants. The bind-time behaviour should stay the same: the same views, the same types, and the same missing-view reporting.

`ChangePasswordBinding.bind` walks a deep chain of nested lookups. Before each lookup it stores the next view ID in a local `id`, then calls `ViewFinder.findChildViewById(view, R.ViewId.x)` and casts the result to the expected widget type. Only when every lookup is non-null does it build the binding. The root is cast once and used for both constructor slots. If a lookup fails, `id` still holds the ID that failed, and that is presumably used to report which view was missing.

Two things in this code are nonstandard: the `bindings.ViewFinder` import and the `R.ViewId` constants. Across the binding classes the helper's package is not even consistent. `SignUpBinding` imports `binding.ViewFinder` (singular) and already uses `R.id`, while this file and its siblings use `bindings.ViewFinder` and `R.ViewId`. That mismatch tells me these are not a stable shared dependency. Aligning on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` puts every binding on the library and resource conventions the rest of an Android build already provides.

I could add a small local `ViewFinder` shim that delegates to the library, or keep `R.ViewId` as an alias class. Both would leave an extra indirection that someone has to maintain and explain. Swapping the import and the constant holder directly keeps each class plain and recognisable.

I want the change to be purely mechanical. Every `R.ViewId.x` becomes `R.id.x`, both in the `id = ...` assignment and in the lookup argument. If I update only the lookup, the missing-view report could name the wrong constant holder or fail to compile. The explicit casts stay. The AndroidX helper is generic, so in this file, which writes its casts out, they are probably redundant, but they are harmless and keep the types visible. The cast semantics do not change. `newPasswordField` must still be a `PasswordRequirementsView`: a plain `EditText` under that ID would pass the lookup and then throw `ClassCastException` at the cast. `passwordField` stays a plain `EditText`. The lookup order, and therefore which ID is reported first when several are missing, also stays the same.

The same substitution applies across the other binding classes, including `AuthIntroBinding` and `AdditionalInformationActivityBinding`. In `SignUpBinding` only the helper import and calls need to change, because it already uses `R.id`. I still need to confirm three things. First, that the module declares the AndroidX viewbinding artifact, so `ViewBindings` resolves. Second, that every ID named here exists under `R.id` with the same spelling, including the lowercase `headerlayout` in the auth intro layout. Third, that nothing else references the old `ViewFinder` classes or `R.ViewId`, so they can likely be removed.

A test should pin down three things. Inflating change_password and calling `bind` returns a binding whose fields are the expected instances, with `scrollView` and the root being the same object. Removing a required view makes `bind` fail with a message naming that view's ID, which shows `id` and the lookup stay in step. Putting the wrong widget type under `newPasswordField` still fails at the cast rather than binding silently.